TripReporter still calls collection helpers through the opaque `Zb.w_2` wrapper. It uses `O` to deduplicate the stored beacons and check-out records, and `K` to turn the grouped entries into a sequence. These one-letter names hide what happens and keep the wrapper's delegating methods alive. The report-building code should call the standard Kotlin collection operations directly and produce exactly the same results.

In the report path, TripReporter deduplicates `store.beacons.store.readAll()` and `store.checkOutInfo.store.readAll()` through `Zb.w_2.O`. In the beacon-building path it wraps `grouped` with `Zb.w_2.K` before mapping with `BeaconsSelector.INSTANCE` and flattening. Both `O` and `K` in `w_2` are one-line delegates to `CollectionsKt.distinct` and `CollectionsKt.asSequence`. Calling the stdlib functions directly therefore keeps behaviour identical. `distinct` still preserves first-occurrence order, and the sequence stays lazy.

I could switch to `CollectionUtils.distinct`, which also exists. But that only swaps one wrapper for another, and nothing like it covers `asSequence`. Going straight to `kotlin.collections.CollectionsKt` is consistent with how StopIndex is moving its `C0` zip calls. Once these call sites are gone, `O` and `K` (and the `C0` overloads) can be deleted from `w_2`. Other callers of those methods still need checking before removal so the build doesn't break. A test should pin down that duplicate beacons and check-outs are collapsed in their original order, and that the flattened beacon sequence has the same contents as before.